In the item list adapter, the icon row relies on shared, general-purpose callback classes selected by integer codes. Those classes also carry cases that belong to other screens, so this adapter is tied to code it has nothing to do with. It is also hard to tell what actually happens when an icon loads or fails to load. The icon logic should be self-contained in this adapter and read plainly, with the same behaviour users see today. When the icon loads, it is shown. When it fails, the icon is hidden and the library's name appears in its place.

When a row has an `iconUrl`, the adapter builds a `UiActionHandler` with code 9 around the holder and an `ActionRunner` with code 6 around the holder and `title`. It wraps the first in a `BitmapImageTarget` with kind 2 and the second in an `ImageLoadListener` with kind 4. It then passes these to a Glide bitmap request with `DiskCacheStrategy.RESOURCE`. Each of these classes switches on its integer to decide what to do, so reading this adapter means chasing several branches in other files. Those classes also hold branches for unrelated screens, which makes the coupling the real problem.

I want the behaviour of those particular branches written directly here. As far as I can tell, the success path puts the bitmap into `binding.iconView`, makes the icon visible and hides `binding.container`. The failure path hides the icon, shows the container and sets `binding.titleView` to the title. I will confirm that against the code-9, code-6 and kind-4 branches before relying on it.

I'll express success as a Kotlin `Function1<Bitmap, Unit>` lambda, because `BitmapImageTarget` still wraps the callback and presumably invokes a function type. I still need to check that its constructor accepts a `Function1` and not only its own handler type. For failure I'll write an anonymous Glide `RequestListener<Bitmap>`. Its `onResourceReady` returns false so the target still receives the bitmap and runs the success lambda. Its `onLoadFailed` applies the fallback and returns true, so Glide doesn't also hand the failure to the target. Keeping `BitmapImageTarget` and not writing a custom target keeps the change narrow. `title` has to be copied into an effectively final local for the anonymous class. I should also check whether `title` can be null, and how `setText` behaves in that case.

Once the code is inlined, the imports for `UiActionHandler`, `ActionRunner` and `ImageLoadListener` go. Glide's `DataSource`, `GlideException`, `RequestListener`, `Target` and `android.graphics.Bitmap` come in. The shared classes may still have other callers, so I won't touch them. A test should bind a row with an icon URL, force the load to fail, and assert that the icon view is gone, the container is visible and the title view shows the item's name. A second case should check that a successful load shows the icon and hides the container.